When the launcher dumps the current screen, it lists every dialog that is still showing, not only the ones on the foreground page. Dialogs left open on earlier activities get mixed into the output, so it is unclear what the user actually sees. Only dialogs belonging to the front activity should be printed. The class-name prefix on each dialog line is noise and should go too.

Right now the dump loop walks ShadowDialog.getShownDialogs() and prints any dialog whose isShowing() is true, together with its simple class name and its texts. Robolectric keeps dialogs from activities that are still alive in the back stack, so a dialog opened on an earlier page passes that check and appears next to the front activity's texts. To know which page a dialog belongs to, I'll look at dialog.getContext(). Usually that is a ContextThemeWrapper around the activity, not the activity itself, so I unwrap ContextWrapper instances through getBaseContext() until I hit an Activity or something that isn't a wrapper, and return null if I never reach an Activity. I compare with == against front, since identity is the exact question. I'm putting this in a small private static helper next to the login code so the loop stays readable.

Edge case: a dialog built on an application context yields null and is now skipped. That's fine here because such dialogs aren't bound to a page. I'm also dropping the class-name prefix so each line shows only the texts. A check should open a dialog on one activity, start a second one, and confirm that only the second activity's dialog is printed.